In the currency conversion update list, the model filter should offer only the models the current user may use, in both the dropdown and the F7 picker. It should also remember the model the user last chose, so they don't have to reselect it every time the list opens.

The existing tests for this list cover stored row status but nothing about the filter panel. The list probably fills the model.name filter with all models and always starts on the same default. The user's last choice should live in t_eb_userselect, keyed by fuserid and holding fmodelid, as other EB forms seem to do. I would rather reuse that table than add new storage. It should drive both the default of the model.name combo and the rows the model.id F7 offers, so the two always agree on which models the user has.

The test seeds models 10, 20 and 30, where the user has only 10 and 20. It should pin down several things. The combo items are 10 and 20, and the default is 10 when nothing is stored. The F7 shows M2 but not M3. Filtering on model.id=20 writes a row with fuserid=1 and fmodelid=20, and reopening the list defaults to 20. After a filter on mainorg=10 alone, the stored fmodelid becomes 10. I still need to check how the plugin works out the model when no model field is in the filter, so that this last case is deliberate.